The search and stock-code helpers sit in flat packages with unclear names, such as searchtab and stockcode.joinKey. We want them under clearer nested packages with descriptive names, and every caller updated so the project still builds and search results keep paging as they do now.

BaseSearchResultListFragment imports SearchModel from searchtab. In loadMoreSearchResult it calls searchModel.fetchSearchResult with onSearchType(), getSearchingWord(), pageNo, PAGE_SIZE, "sh,sz" and null, then subscribes a DefaultResourceObserver that routes the response through showMoreData. The model is moving to search.tab, and the method is becoming search. So this fragment needs its import and its call site changed. The arguments and the observer stay exactly as they are, because this is a rename and not a change in behaviour. I keep the edit small. I could leave a deprecated fetchSearchResult alias in place, but a leftover alias would keep both names in use, so I update every caller instead.

The same reorganisation moves joinKey from stockcode to formatStockCode in the stock package, which touches adapters like DtBusiDetailBkLikeAdapter2. Other callers of SearchModel and joinKey probably exist, and I need to search the project to find them all. Because this is a pure rename, compiling the project is the main check. A test should confirm that loading more results still sends the same pageNo and PAGE_SIZE and still appends to the list.